Deleting a multi-composition picture through PictureDeleteTask should keep working against the reorganized database access: the brief lookup and row deletion now go through the page DAO. The task also has to compile in Java, where run() cannot declare the IOException that FileUtils.forceDelete throws. A failure to delete the preview file should still surface to the caller.

Right now run() reads the multi-composition brief with getCompositionDao().findMultiCompositionBrief. It throws NullPointerException if the brief is null, deletes the row with deleteMultiComposition, and then force-deletes the preview file when the preview path is not blank. The DAO access is moving to pageDao(), so I switch to pageDao().getCompositionBrief and pageDao().deleteMultiComposition and keep the same order: read the brief first, then delete the row, then the file. PictureRemoveTask gets the same treatment for the single-composition case.

Runnable.run() cannot declare IOException, and forceDelete throws it. I could wrap it in an unchecked exception, but that changes the type callers see. A private static sneakyThrow helper rethrows the original IOException without declaring it, and each sibling task defines its own copy of the same helper. Tests should check three things:
- A missing brief still throws NullPointerException before any deletion.
- A blank preview returns after the row is deleted and touches no file.
- A failing forceDelete comes out as the original IOException, not as a wrapper.